The home banner breaks when an ad's code is not one of the codes the adapter expects: such pages come out empty or fail. Also, when the banner data is refreshed, the pager keeps showing old pages. Unknown codes should get the standard image-ad layout, and refreshes should redraw every page.

In instantiateItem, BannerPagerAdapter picks a layout by checking adCode. It checks "SYDBGG", and before that some other code. The last branch only runs when adCode contains "SYSPRM". For any other code, no branch inflates a view, so view and imageView probably stay unset. The later image loading and addView calls would then work on null or do nothing. I am making that last branch a plain else, so any unrecognised code inflates view_banner_image_ad_content and finds simple_drawee_view. That seems a sensible default, and it is simpler than listing every code the server might send. I should check what the earlier branches expect, because any code that matches none of them now goes to the ad layout.

Separately, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. Because of that, notifyDataSetChanged after new banner data arrives leaves stale pages in place. I will override it to return POSITION_NONE so ViewPager destroys and recreates pages. This costs a rebuild each time, which is fine for a small banner. A test should cover two cases: an ad with an unknown code renders an image page, and swapping the data then notifying shows the new content.